The world atlas screen no longer lines up with the map-fitting helper, the bottom sheet and the text component it uses. Their parameter names and types have moved on, and the sheet now reports which stop it settled on rather than a raw number. The atlas should report stops in that form, fit the map around the sheet as before, and keep its loading text and sheet content unchanged.

Right now `WorldAtlas` takes `moveStop: (Float) -> Unit` and hands it to `WorldSheet` along with `screenHeight` and `sheet`. Inside a `LaunchedEffect` keyed on host, stop, maxHeight and both insets, it calls `fitMapToSheet` with the insets as `Dp`. It also draws the "Drawing your map…" label with `ChiefText(ink = …)`. These names are probably what break against the current sheet and text APIs. The related files rename the same kind of parameters: `openUrl` on notices, `options`/`selection`/`choose` on menus, and they already use `color` on `ChiefText`. So I will change the atlas to match them instead of adding shims.

The callback becomes `(WorldSheetStop) -> Unit` and is passed through as `onStop`. The height goes as `room`, the content as `content`, and the label uses `color`. The fit now goes through `worldAtlasInsets`, which takes plain doubles. I pass `insetRight.value.toDouble()` and `insetLeft.value.toDouble()`, so the values stay in dp units, not pixels. Whether the helper really expects dp still needs a look. I also keep right before left, as the old call had it. The effect keys stay the same, so any key change still cancels and restarts the fit. Every caller of `WorldAtlas` has to supply a stop-typed callback. A test should check that settling the sheet passes the matching `WorldSheetStop`, and that changing an inset reruns the fit.